Error reporting throughout the action editors and audio code passes bare integers to MyException, such as 3, 60, 2, 8, 19 and 34. Comments then repeat those numbers ("reported as error 3"). A reader cannot tell what a call reports without looking up the code table, and a typo in a number goes unnoticed. Every call site should name the error it means, for example a missing file, an invalid file type or running out of memory. What the user sees must stay exactly as it is today.

In the movie editor, a typed filename can get past the chooser's filter. It is then rejected with MyException.reportError(null, dialog, 60, ...). A missing file throws an IOException, which is reported with code 3, and the URL-chooser path also reports code 3. The failure that reopens the editor without the paint tools call reports code 2. The comments say "error 60" and "error 3", so they share the same problem. The cause is simply that MyException's codes are used as literals at each caller. The sound, run and download editors, the JMF and QuickTime clips and the Windows platform code all do the same.

I am replacing each literal with a named constant on MyException: invalidFileType for 60, fileNotFound for 3 and oom for 2. Elsewhere that means cantCopy for 19, cantPlaySound for 8, noSoundSource for 34, noFonts for 46 and printError for 36. ScrollTextActionEditor's comment refers to missingScrollObject in place of error 49. I need to check that each constant's value matches the old literal exactly, because the message lookup is keyed by that integer. The name for 2, "oom", only reflects what the code table means by it; the catch there is a plain Exception. I am keeping the name and not changing the catch, since the work here is a rename. I am not turning the codes into an enum. That would change the reportError and constructor signatures across every caller and gives nothing more here.

The comments that quote numbers get the names too, so they stay in step. A test should confirm that each constant has its old value and that reportError with each constant picks the same localized message as before. Searching for the remaining numeric reportError and new MyException calls shows which call sites still need converting.